FilterDialogViewModel extends and stores androidx.lifecycle types by the unclear names u1_2 and w0_2, which makes the class hard to read and keeps it out of step with the rest of the codebase. The rest of the codebase is moving to the standard ViewModel and MutableLiveData names. The dialog's view model should use those same standard types, so that its public fields and base class match what other code expects.

Today FilterDialogViewModel extends u1_2 and declares its six public fields as w0_2. The constructor builds three w0_2 instances and assigns each to a pair of fields: mutableSelectedFilter with selectedFilter, mutableFilterItems with filterItems, and mutableDismiss with dismiss. Other classes are moving in step, including NavigationViewModel, ViewStateHolder, EnumLabels.createViewModel and SearchListBindingImpl. If this class keeps the old names, it probably stops matching the base type that the factory and the binding code expect. So I change the imports to ViewModel and MutableLiveData and retype every field and local to match.

I am deliberately not adding generic type parameters or making the exposed fields read-only LiveData, even though the mutable/exposed pairing suggests it. Doing that would change the public field types that bindings read, and it goes beyond a rename. Each pair must still share one instance, and the constructor keeps that. Generated binding classes and observers that reference these fields still need a look, to confirm they now compile against MutableLiveData. A test should check that each exposed field is the same object as its mutable counterpart, and that the class can be created through the view model factory.